Every Robolectric test class for the driver app repeats the same five lines before each test to log driver d1 in with vehicle v1. This duplicates setup across the suite. The login should live in one shared place, so that changing how tests log in means editing one spot.

ChatTest's @Before method logs in by hand, and so do the bank, booking, main screen, order, history, support and home tests. Each one registers token-d1 for d1 in the fake server's sessions. Each then builds a PreferencesHelper and stores the token, driver id d1 and vehicle id v1. The only difference between classes is the context: some pass the test's app field and others pass RuntimeEnvironment.getApplication(). The steps belong in AppTest, which already owns the server. I'll add a protected logInDriver() there that uses RuntimeEnvironment.getApplication(), so it doesn't rely on any subclass field. It will return the PreferencesHelper for any test that wants to change the stored values afterward.

In ChatTest the body of logIn becomes that one call. The PreferencesHelper import then goes unused, and in other classes the RuntimeEnvironment import may too. Setup that some classes do after logging in has to stay in place and run in the same order: granting the location permission, setting the driver's status, and building MainActivity in HomeTest. No new test is needed. The existing suite passing unchanged shows the behaviour is the same.